Facilities cost nothing to run: weeks pass on the map, but no facility's upkeep is ever taken from the player's money or shown in the ledger. Each week should charge every facility's upkeep. Also, after travelling to another planet, the game can still take the player to be on the wrong planet, so a sortie fights on the wrong one. The current planet should be the one the player travelled to.

In Game.update a week passes every WEEK_FRAMES frames, but all it does is call player.advanceWeek(). Nothing walks map.actors to charge getUpkeep(). I want to charge each actor's upkeep right there, in the same week branch, as a negative addResource on ledger category 4. That way the money drops and the ledger probably records the spending. A test should run WEEK_FRAMES updates on a new game and check two things: the money falls by exactly the summed upkeep, which must be above zero, and ledger[0][4][1] holds that sum.

planetAt has a second fault. It measures distance from planets[i].posX/posY, and its doc says it takes a map cell, but it is unclear that posX/posY share the units of what callers pass in. Player's travel code passes tile.col and tile.row, while it sets the position from tile.x and tile.y. I'll change planetAt to compare against the pixel position of each planet's own tile, tiles[row][column], so the caller can pass tile.x and tile.y. That keeps one coordinate space, the same one the player's position uses. Tests should check that a sortie from the home planet fights at planets[homePlanet], and that after travelling to planet 1 the expedition's planet is planets[1].